Screens and dialogs look up strings, resources, arguments and fragment managers through cryptic one-letter calls such as k(...), a(...), j() and fields like mArguments. That makes the code hard to read and maintain. These call sites should use the standard, readable fragment accessors instead, with the same behaviour.

In DailyQuestsTabsView, getTitle returns k(R.string.view_title_daily_quests), and the tab factory builds each tab title with DailyQuestsTabsView.this.k(titleRes). The title resource depends on whether the fragment's tabType is ECONOMIC or military. What k does is unclear from its name. Here it plainly resolves a string resource id, so the standard getString on the fragment expresses the intent and should give the same text. The same pattern appears across the other views and dialogs. There a(...) is used with format arguments, k() is used to get resources, j() to get the activity, mArguments for the arguments and mFragmentManager for the fragment manager. I replace each one with getString, getResources, getActivity, getArguments and getFragmentManager, rather than wrapping the old names in new helpers.

This file needs no logic changes. The ECONOMIC-versus-military choice of titleRes and the createTextTab call stay as they are. Inside the anonymous class I keep the DailyQuestsTabsView.this qualifier so the call reaches the fragment and not the adapter. One thing still needs a look: getString throws if the fragment is not attached, so tab titles must only be built while attached. A test should check that both tab types still show the right economic or military title, and that the view title is unchanged.